Everywhere the app needs the signed-in user's id, it casts the current user to FirebaseUser and reaches into its internal info.uid field. This is noisy and tied to internals. The user id should come through the public accessor instead, with the same values stored and the same database paths written.

In the signup completion handler, the new user's map gets a "uid" entry, and the node under "Users" is keyed by the same id. Both are read through a redundant cast to FirebaseUser and then the info.uid field on activity.auth.currentUser. The same pattern repeats in the lottery, tournament, transaction history, refer and earn-money code. Reaching into info ties every caller to the user object's internal layout. getUid() is the public way to get the same value, so I switch each site to getUid() on its user variable and drop the cast. I also drop FirebaseUser imports where nothing else in the file still needs them.

Null behaviour stays as it is. In the signup path, a null user still yields a null "uid" and a null child key, and the sites without a null check still require a signed-in user. I only update the earn-money comment so it no longer mentions the cast. A test should check that the stored "uid" and the "Users" child key equal the signed-in user's getUid().